On the share-image screen, the screen label can come out wrong when a booking's first session has no screen name. The lookup picks that session whenever the booking has any, so a missing name is not handled. The label should show an empty string in that case instead, as it already does when there are no sessions and no delivery info.

When `booking.sessions` is non-empty, `screen` is taken straight from `booking.sessions[0].screenName`. That property is probably nullable, so `screen` can end up null or the expression fails to type as a String. The other branches always give a String: the delivery info's `screen`, or "" when `deliveryInfo` is null. The comment above says the value is otherwise empty, and the session branch breaks that. The simplest fix is an elvis default of "" on the session's name, which makes all three branches agree.

I am deliberately not falling through to `deliveryInfo` when the session name is null. That would change which source wins, and the comment defines a strict order. A test should cover three cases: a booking with a session whose `screenName` is null gives "", a named session gives its name, and an empty session list still uses the delivery info.